Across the app, views fetched with findViewById are still cast explicitly, as in the OAAdapter row binding for title, date, ID and content. These casts are redundant and make the IDE and lint report warnings. The calls should read cleanly without changing any behaviour.

In getView, OAAdapter inflates item_oa when convertView is null. It then looks up oatvTitle, oatvDate, oatvID and oaCTT, casting each result to TextView. The generic findViewById returns whatever type the assignment target has, so those casts add nothing and only produce warnings. I'm dropping them and letting the declared TextView type drive inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm not switching to view binding or a ViewHolder. That would be a larger refactor than this warning cleanup. The same redundant-cast pattern appears in other activities, such as ReadingsActivity, Counter2Activity and AddOAItemActivity, and in PicturePreference, so I'm cleaning those in the same pass. I'm also removing the no-op float casts on setTextSize. No new test is needed. The build should compile and the existing screens should render as before.